The onboarding flow's placeholder screen can't really be built or run today. Its presenter depends on a compose navigator and on a locale manager obtained from places that aren't available. It also carries its result as a generic destination type that doesn't match what the result codec reads and writes. The placeholder should start the screen its arguments name. When asked to finish, it should end with RESULT_OK and carry the flow's result, which is "none" when the flow gave nothing. That way the flow can be exercised end to end.

Right now OcfContentPresenter takes a ComposeLauncher alongside the Activity. It uses that launcher only in redirectIfUnresolvable, to open a default TimelineDestination when the destination intent resolves to no activity. It holds the flow's outcome as an OcfDestination and defaults to OcfDestination.NONE, both when building the OcfContentViewResult and when writing through ResultIntentCodec. The placeholder activity constructs the presenter with NciProvider.getNci() and CompanionAccessor3.getInstance(), and those providers are the things I can't rely on. Meanwhile the codec is being changed to read and write an OcfResult, so the presenter's destination type no longer matches what the codec writes.

I'll drop the navigator entirely. The presenter already holds the Activity, so the fallback can start the timeline screen itself by running the TimelineDestination through ActivityArgsIntentFactory and calling activity.startActivity. That removes a dependency rather than looking for a replacement for the launcher. The destination field becomes OcfResult, and both defaults become OcfResult.NONE. buildResult should return the NavigationResult type that OcfContentViewResult fits. The null-until-onNewIntent behaviour stays, with NONE standing in until then.

Outside this class, the placeholder needs a new constructor call. It gets its ResultSink from its own view object graph, where an ActivityResultFinisher finishes the activity on release or dismiss, and it builds a LocaleManager from the application context. The test should launch the placeholder with args that name a splash intent and check that the next started activity filter-equals that intent. After preparing the args to finish, it should check that the activity is finishing with RESULT_OK and that the decoded OcfContentViewResult carries OcfResult.NONE. I should also look at whether anything else still constructs the presenter with a navigator or refers to OcfDestination.